The forum screen's question list, its suggestion list, and the plan list inside the ask-filter dialog all create their LinearLayoutManager with only an orientation and no context. The same pattern shows up in other screens too. Every list should be built with a layout manager that gets its hosting context and an explicit vertical, non-reversed layout, so the lists build and display reliably.

In ForumActivity1 there are three calls of the form `new LinearLayoutManager(1)`: the one stored in `layoutManager` for `rvQuestions`, an inline one for `rvSuggestions`, and the local `linearLayoutManager` given to `plansView` in the filter dialog. Whether a single-int constructor that takes only an orientation exists on the RecyclerView version in use still needs checking. If it does not, these calls are the failure. Either way, these managers never receive the context that `LinearLayoutManager` normally takes. The fix is the standard three-argument form: context, orientation 1 (vertical), and `false` for reverse layout. In every spot the context is `ForumActivity1.this`. I write the qualified form because the dialog case may sit inside a lambda, and the qualified form is correct in either place.

The same pattern exists in other places. Fragments such as CreatedCoursesFragment use `requireContext()`, and activities like UnAttemptedTestActivity and TestInstructionsActivity use their own `this`. The rest of the project should be swept for any remaining single-argument calls. Behaviour should not change: the lists stay vertical and unreversed. A check should confirm that the question, suggestion and filter-plan lists still render top-to-bottom and that scrolling the questions through `layoutManager` still works.